The premium screens now share a reworked base screen, and the billing controller has a renamed API: how its singleton is obtained, how plan prices are read, and how the yearly plan is bought. The first-version premium screen still uses the old purchase hooks and the old controller calls, so it no longer fits and will not build. It should work under the new names. Tapping the yearly or monthly option must still start the same purchase, and the price labels must show the same values as before.

Today IAPV1Fragment overrides onPrimaryPurchase and onSecondaryPurchase. Primary buys the yearly plan through IAPController.getInstance().buyYear1, and secondary buys the monthly plan through buyMonthly. updateTexts reads monthlyPrice, year1Price and year1MonthlyPrice as properties off getInstance(). The base class now declares onPurchasePackage1 and onPurchasePackage2 as its abstract hooks. It calls them from purchaseType when continue is pressed, or when a package is picked on a screen without a continue button. The controller is reached through instance(), and it exposes prices through getter functions and the yearly purchase as buyYearV1. So the old overrides no longer override anything, and the old calls point at members that no longer exist.

The fix is a rename, not a redesign. The class comment says the primary button is yearly and the second is monthly. That maps onto package 1 as yearly and package 2 as monthly, the same mapping IAPV2Fragment uses. I keep the activity?.apply guard, so a detached fragment still skips the purchase. The subscriptionAvailable branching, the "000" replacement in the g label and the animation restart stay as they are. I am only changing how the values are fetched, not which labels get written. IAPV2Fragment goes through the same migration to instance() and the new getters. It is probably worth checking whether the V1 layout carries the package, continue, timer and close ids that the base class looks up.

A test should check three things. Selecting package 1 triggers buyYearV1 and selecting package 2 triggers buyMonthly. The m label shows the monthly price followed by "/" and the j0 string. The g label has "000" replaced by the yearly price in both branches of subscriptionAvailable.